The Dagger factory classes in the location, deep-link, presenter and wallet code refer to the injection framework through short names whose meaning is unclear: `l.d.d`, `p.a.a`, `l.d.g_2` and `w.t_2`. Readers cannot tell what contract a factory fulfils or what a null check does, and the code cannot be built against the real Dagger, javax.inject and Retrofit libraries. These classes should use the standard framework types directly, with their behaviour unchanged: the same module calls, argument order, provider wiring and null-check messages. That keeps the injection code readable and buildable with the stock libraries.

Today `CoreServiceFactory` implements `l.d.d<OutletView>`. It holds eight `p.a.a<...>` fields and the `LocationModule`, and the constructor and `create` only store them. `provideCoreService` calls `instance.provideLocationViewModel` with the eight resolved values in a fixed order and wraps the result in `g_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`.

From how they are used, these names are almost certainly Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. The names themselves say none of this, and nothing resolves them to the real libraries. The sibling files follow the same pattern:
- In `DaggerWalletComponent`, `l.d.c.b` wraps factories the way `DoubleCheck.provider` does, and `l.d.e_2.a(fragment)` wraps an instance the way `InstanceFactory.create` does.
- The single-argument `g_2.b` is a plain `checkNotNull`.
- In `ControllerFactory`, `w.t_2.b` is clearly `Retrofit.Builder`.

I want to switch to the real types everywhere, not add a layer of aliases or wrapper classes named after the framework. A wrapper would keep two vocabularies alive and still fail to line up with what Dagger-generated code expects.

In this file I replace the `l.d.g_2` import with `dagger.internal.Preconditions`. I spell `dagger.internal.Factory` and `javax.inject.Provider` fully qualified inline, which matches how `ServiceFactory` and `EntityFactory` are being written. `AdapterFactory` and `ControllerFactory` import `Factory` instead, so the style differs a little between files, but either form compiles.

The behaviour has to stay exactly the same. The null-check message text stays as it is. The argument order into `provideLocationViewModel` stays fixed: fragment, repository, store, clientSession, cacheRepository, tokenStore, coroutineStore, analytics. The constructor still resolves nothing. The field names are misleading: `analyticsProvider` holds the `DispatcherProvider`, and `localeProvider` holds the `RxPagedListFactory`. I leave them alone, because the Javadoc already says to wire by declared type. Renaming them would widen the change without fixing anything. I also leave the `get()` body untouched apart from the types it now sees.

This cannot land one file at a time. A factory's type has to match the `Provider` parameters its callers pass it into, so every class that names these short types must switch together. That covers `ServiceFactory`, `EntityFactory`, `AdapterFactory`, `ControllerFactory` and the `DaggerWalletComponent` subcomponents, plus the other classes not listed here. In the wallet component, the ordering comments around `initialize(fragment)` still matter: `fragmentProvider` must be set before the presenter factories receive it. Only the calls inside those blocks change, not the order of the steps. After the switch I still need to search the project for any leftover `l.d.`, `p.a.a` or `w.t_2` references. The build also has to declare the Dagger, javax.inject and Retrofit dependencies; I have not checked that yet.

For tests, the main check is that the project compiles with no remaining references to the short names. A unit test on `CoreServiceFactory.provideCoreService` should check two things. First, a stub `LocationModule` receives the eight arguments in the documented order. Second, when the module returns null, the call throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A similar null test on the component builders' `create(fragment)` would confirm that the single-argument check still rejects a null fragment.